The Discover screen no longer builds, because the helpers it relies on now live in other packages. Checker, PreferenceHelper, ZipHelper and AlertActivity have moved, and sibling screens are already being pointed at their new homes. Two behaviours also need fixing. Downloaded web modules can be saved to a wrong location when the base storage path has no trailing separator. And after the user grants the storage permission, the tapped menu entry often does not open, so they have to tap it again. The fragment should compile, save modules under the intended folder, and continue straight into the page once permission is granted.

The fragment imports Checker and PreferenceHelper from the old SocialNetwork library utils package, ZipHelper from the app's own ui.utils, and AlertActivity from the library's choice package. Those classes now sit in com.ch.spim.utils, com.ralmerex.imkit.support.zip and com.ch.spim.activity, and the other updated files already import Checker, PreferenceHelper and ZipHelper from there. So I only need to retarget these imports. I am assuming the moved classes keep the same method signatures, such as PreferenceHelper.getInstance(...).getString; that still needs a look once it compiles.

Where the module is saved, the code builds the target as new File(realPath + module). If realPath has no trailing slash, the module name is glued onto the last folder name, and the file lands beside the intended directory under a merged name. The parent-creation step then runs on the wrong folder. Using the two-argument File(realPath, module) inserts the separator for me. It also still works when module contains subfolders, because getParentFile followed by mkdirs creates the whole chain. I prefer this to adding a separator by hand, which would double it whenever realPath already ends in one.

For the permission, the code stores url and menu on the fragment and then calls ActivityCompat.requestPermissions on the host activity. That sends the result to the activity, so the fragment probably never gets to call enterAPICloud with the saved values. Calling the fragment's own requestPermissions routes the callback to the fragment's onRequestPermissionsResult, using the same request code 1. I should confirm that handler exists and checks code 1, and that the activity's override calls super so the result is passed on.

Tests should check two things. The saved file's path should be identical whether or not realPath ends with a separator. Granting the permission should lead to enterAPICloud running with the stored url and menu.